The ad and navigation code still relies on unclear single-letter types for function callbacks and the unit return value: `fz`, `uy`-style casts, and `hr1.a`. This makes callbacks hard to read and to use alongside Kotlin APIs. Callbacks that take one argument and the value every callback returns should use the standard Kotlin function types and `Unit`, consistently across files.

In `MintegralInterstitialAd`, `reloadAd` passes two lambdas to `scheduleRetry`. Each one is cast to `uy` and returns `hr1.a`. The reward path stores `getRewardCallback()` in a variable typed `fz` and then calls `invoke` with the reward amount. Other files already mix `kotlin.jvm.functions.Function1` and `Unit` with these short names, and `FullScreenAdController.reloadAd` already passes uncast lambdas to its retry helper. That is why the mix reads badly.

I will return `Unit.INSTANCE` wherever `hr1.a` was returned and import `kotlin.Unit`. I will type the reward callback as `kotlin.jvm.functions.Function1`. For that to compile, `AdBase.getRewardCallback` has to declare the same return type. I will drop the `(uy)` casts on the `scheduleRetry` lambdas and let the parameter types drive inference. That only works if `scheduleRetry`'s parameters are functional interfaces, which I still need to check. I am leaving other `uy` uses elsewhere alone for now. Behaviour should not change. A test should confirm that a reward still calls the callback with the integer amount, and that a reload still runs `loadAd` and then `reloadAd` through the retry helper.